The Unity bridge test for guest and external-provider sessions is too shallow. When a game asks for the push token while a guest login is still running, the answer should be the token that the login registers with the platform. Revoking an external-provider link should really remove that link, so the next login with the same provider user gets a new member. Logging out afterwards should still succeed and leave no one logged in. Games depend on both, and neither is checked today.

Today `guestAndExternalSessions` logs in as a guest, unregisters it and logs in through `band_id`. For that login it only checks that the reply contains an `access_token`, then logs out through the provider. It never compares the game's view of the push token with what the platform stored. It never calls `revokeMemberByExternProvider` either, so a revoke that answers true but leaves the link in place would pass unnoticed.

For the guest part, I call `getPushToken("t1")` right after `loginByGuest`, so the request overlaps the login. Then I find the guest member in the fake server through `server.guests` and `server.members`. I wait with `until` for its `pushTokens` to hold exactly one token, and expect the `t1` reply to be `ok` of that same token. The waiting matters because registration finishes after the login reply. Asserting right away would make the test flaky. The member switch test in MemberLoginTest waits the same way. I should check that the fake server tracks `guests`, `members` and per-member `pushTokens` as I expect.

For the provider part, checking for a token string says little. I add a small `memberId` helper that reads `value.member.member_id` from the login reply with `JsonParser`, which probably needs its import checked. I log in, revoke and expect `ok("true")`. Then I log in again with the same provider user and use `assertNotEquals` to check that the member id differs from the first one. That is what shows the link is gone. The old logout stays at the end, renumbered to `e4`, and still must answer true and leave `isLogin()` false. If the bridge keeps linked members in a cache, or revoke does not reach the server, this test will point there.